The web chrome client has two popup-window bugs. If a page closes its own window before any popup has been opened, the app crashes. When a popup is created, third-party cookies get enabled on the opener rather than on the popup, so pages inside the popup can lose their sessions.

In AppWebChromeClient, onCloseWindow hides the view and then calls parentWebView.removeView(view), on the assumption that onCreateWindow has already set the opener. If a page calls window.close() before any popup exists, parentWebView is still null and removeView throws. A null check is the smallest fix. It matches the existing comment, which I'll extend to say there is no opener in that case, and the view is still hidden. The second bug is in the onCreateWindow cookie setup. It calls setAcceptThirdPartyCookies on parentWebView, but that setting applies per WebView and the opener already has its own. The newly created newWebView is the one that needs it, so I pass that instead.

Tests should cover two things. First, calling onCloseWindow on the main screen's WebView with no popup open must not crash and must leave the screen unfinished. Second, after onCreateWindow, the popup WebView returned through the transport must be the WebView passed to setAcceptThirdPartyCookies with true.